Each time the bill screen runs an inquiry or a payment, it creates a brand-new Volley request queue with its own TLS stack, and none of these queues is ever stopped. Repeated inquiries and payments pile up worker threads and connection resources that outlive their usefulness and may keep running after the screen is closed. The screen should reuse a single request queue for its network calls and release it when the activity is destroyed. Inquiry and payment requests must otherwise behave exactly as before.

Right now both inquiry() and pay() call Volley.newRequestQueue with a HurlStack built on SecureConnection.createSslSocketFactory(), so every request gets its own queue. The comment above inquiry even says a new queue is built per request. Nothing ever calls stop() on these queues. Each Volley queue starts its own dispatcher threads, so a user who inquires and then pays, perhaps several times, leaves several idle queues running for the life of the process.

My plan is to keep one RequestQueue field on the activity and create it lazily on first use, through a small accessor that both inquiry() and pay() call. I prefer lazy creation to building the queue in onCreate, because it keeps the SSL socket factory setup out of the screen's start when no request is ever made. The HurlStack and socket factory arguments stay the same, so TLS behaviour doesn't change. In onDestroy I stop the queue if it exists. I put the stop after super.onDestroy() and before the existing unbindService try block, though an exception thrown there is caught and ignored, so it could not prevent the stop anyway. The null check covers the case where the screen closes without making any request. I also need to update the comment in inquiry to say the queue is shared.

One edge case is that stopping the queue drops any request still in flight. A payment whose response arrives after the activity is gone would then not be delivered. Since the callbacks touch this activity's views, that seems acceptable, but it is worth noting. A test should check that two consecutive calls get the same queue instance and that onDestroy stops it, including when no request was ever made.